The ad list binder only offers its bind and create steps through the framework's override callbacks. Some callers probably expect to reach them directly under the names bindViewHolder and createViewHolder, and those names do not exist today. Both names should work, while the binder keeps rendering ad entries and wiring the click listener exactly as it does now inside the list.

Today AdAdapter does all its work inside its two ItemViewBinder overrides. onBindViewHolder casts the holder to AdViewHolder and the item to ADBean, then fills the view. onCreateViewHolder checks that inflater and parent are not null, inflates the view and returns an AdViewHolder that carries clickListener. No method answers to the other names. This looks like the same gap the neighbouring classes have: AppMarket is getting INSTANCE and open, and IntentNavigator is getting Companion, so the names their callers use resolve. I still need to check which callers use AdAdapter's plain names.

Renaming the overrides alone would stop the list framework from calling them. Copying the bodies would leave two copies that could drift apart. So I move each body into a public final method, bindViewHolder and createViewHolder, and reduce the overrides to one-line delegations. That keeps a single implementation.

The casts and null checks move along unchanged, so a wrong holder or item type still throws through either name. A test should check that both create paths return an AdViewHolder holding the same listener, and that binding through either name gives the same result.